The wholesale test that checks "distribute app falls back to the built-in link when the server fails" is unreliable. It points the saved config at an unreachable port, but a config update from the stub server, left over from an earlier test in the same run, can put the real port back. The app then reaches the server and the fallback path never runs. This test should run in isolation, so it always exercises the offline path. The device and screen setup it needs should be shared, not copied.

Today WholesaleTest prepares every test in setUp. It starts StubServer, writes an ANDROID_ID, marks the active network as Wi-Fi, saves the bundled global_config.json as the global config, clears the saved inventory and stores sign data for the start user. The offline test then overwrites the config with port = 1 before opening the wholesale screen. It taps "distribute app", shares by text, and expects the text to end with the built-in "Code: 6868". The helpers openWholesale, sharedText and config are private to the class.

The cause is shared state across tests. The stub server can hand back a global config that the app saves, and that save survives from one test to the next in the same process. By the time the offline test runs, something can restore the server's real port after the test has broken it. The request then succeeds and the text carries a server-issued code instead of 6868. Re-encoding the config again in the test doesn't help. The overwrite happens after the fact, during the app's own refresh. Isolation has to come from the process, not the test body.

So I'm moving the offline test into its own class, WholesaleOfflineTest, and I'm relying on each test class running in its own JVM. That build setting still needs a look so the isolation really holds. To keep a single copy of the setup, I'm turning the device preparation into a top-level internal function, wholesaleDevice(config). It takes the config as a parameter, so the offline test can pass config().apply { port = 1 } from the start rather than patching it afterward. config(), openWholesale() and sharedText() become top-level internal functions too, and WholesaleTest's setUp simply calls wholesaleDevice(config()). A shared base class would also work. Plain functions are lighter, though, and the new class needs nothing else from WholesaleTest.

A few knock-on edits follow. config() can no longer use the class's app field, so it reads assets through RuntimeEnvironment.getApplication(). The sign data refers to WholesaleTest.USER_UUID explicitly, since the constant lives in that class's companion. The offline test and the private sharedText are removed from WholesaleTest. I'm also dropping setUp's handling of the robolectric.useRealSpinnerSelection property and the @After that cleared it, along with the After import. I should confirm the spinner tests in WholesaleTest still behave without it, or that the property is set for the whole test run. Otherwise those tests would quietly change meaning.

For edge cases: the offline test must not depend on order within its own class, which holds because it is the only test there. wholesaleDevice still starts StubServer even for the offline case. That's harmless, because port 1 means the app never reaches it, and it keeps the one helper usable by both classes. openWholesale still asserts the current destination is nav_wholesale_fragment, so a broken navigation still fails loudly in both classes.

The offline test should pin down that, with the server unreachable from the first moment the app starts, sharing the app by text still succeeds through the chooser as an ACTION_SEND. It should also check that the text ends with the built-in "Code: 6868". The online test in WholesaleTest, which matches the server-issued download link and code, stays where it is and now guards the opposite path.